This health-data decoder in the app code still imports the shared byte and date helper from the base module (`base.utils.CommonUtils`). That module is being reorganised, and its own copy of the health decoder now uses `CommonUtils` itself. The app side should instead use the app's `util.CommonUtil`, as the device-analysis and trace-record code are switching to as well. The packet decoding has to stay exactly the same. That covers sleep-start time, the weekly MET values and the sport summary fields (steps, calories, pace). Users must see no difference in recorded health data.

Today this `HealthDataUtils` decodes several band packets with helpers from `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils`. For the sleep-start record it reads the short at raw bytes 12–13 into `sleepTime`. `decodeMetData` calls `getWeek` on the current date, then walks seven 2-byte slots starting at byte 6. Each non-zero value is placed relative to today using `i + 1 - week`. The sport summary reads `step`, `cal` and `pace` as shorts at offsets 11, 13 and 15. Every one of these goes through `byte2Short(subBytes(...))`.

The problem is about module boundaries, not logic. The base module is taking its own copy of this decoder and moving it onto its `CommonUtils`. The app-side callers, including `DeviceAnalyzeDataBiz` and `DeviceTraceRecordUtils`, are moving to `com.evdevan.xunoversea.mibrofit.util.CommonUtil`. If this file keeps reaching into `base.utils`, the app's decoding depends on whatever that module decides to keep there. That split is probably what the reorganisation is meant to stop. The smallest change fits the other callers. I swap the import and each `CommonUtils.` call to `CommonUtil.`, and I update the comment that cites `CommonUtils.getWeek` numbering so it stays accurate. I don't copy the helpers into this class. That would create a third set of byte utilities.

The real risk is a silent behaviour difference between the two helper classes. I still need to check that `util.CommonUtil` has `byte2Short`, `subBytes` and `getWeek` with the same signatures. Byte order matters most. If one treats the first byte as high and the other as low, every step, calorie, pace and sleep-time value changes without any error. `getWeek` must also use the same 1–7 numbering and the same first day of the week, or every MET value lands on the wrong day. `subBytes` should act the same when the offset plus length runs past the array. Other users of `base.utils.CommonUtils` elsewhere in the app probably need the same switch.

Tests should use fixed byte arrays. One should check that bytes 12–13 of a sleep record produce the expected `sleepTime`. Another should check that offsets 11, 13 and 15 produce known step, calorie and pace values, with both bytes non-zero so byte order is exercised. For MET decoding, a fixed `getWeek` result should map slot `i` to `i + 1 - week` days from today, and zero slots should be skipped.